The view-model key provider classes, AirDropViewModelKeySetProvider among them, refer to Dagger's internal API through unclear short names: the annotations dagger.internal.e_2 and dagger.internal.r_2, and the method Preconditions.f. The code should use the real Dagger runtime names so it reads clearly and compiles against the actual library.

Right now AirDropViewModelKeySetProvider carries the annotations dagger.internal.e_2 and dagger.internal.r_2 next to a proper @QualifierMetadata. Its keySetValue calls Preconditions.f on AirDropViewModelKey.getClassName(). Those short names are unclear, and they probably do not resolve against the published dagger.internal package. By their position in the file they correspond to @ScopeMetadata and @DaggerGenerated. The null-check wrapper around a provided value is Preconditions.checkNotNullFromProvides. I'll switch to those names. The import of dagger.internal.Preconditions stays, and the fully qualified annotation forms stay as they are.

The same pattern repeats in every sibling key class: Chat, Gift, Match, Search, Account, FeedBack, Question, EditHobby, Mine, EditFamilyNotice. Some are named *Keys and some *KeySetProvider, and probably others exist beyond these. I'll apply the identical renames to all of them. No behaviour should change: keySetValue still returns the key module's class name and still fails if it is null. A build against the real Dagger artifact, plus a check that keySetValue returns the AirDropViewModel class name, is enough to confirm it.